The card and bank offers tests click through the card form and the offer sheet, but they never check what the user actually reads there. A wrong field label or button caption would still pass. Examples are a field hint that is missing or swapped, a wrong save-card checkbox caption, or a mislabelled Apply button. The tests should pin down the visible wording of the card form's four input hints, its save-card checkbox, and the Apply button on a bank offer row. Then a copy or layout regression shows up as a test failure.

Today the card test taps the credit card header row, takes the latest dialog, and types card numbers into it. It only waits for the offer text to end with "(Not eligible)". The bank offer test finds the row by its title and clicks buttonApply. Neither test reads the hints or captions, so they only prove that the views exist and respond. The user-facing copy could drift and nothing would notice. Other payment and onboarding tests are getting the same kind of text checks, so this file should match them.

In the card dialog, before typing, I'll gather the hints of bt_card_form_card_number, card_form_expiration, bt_card_form_cvv and card_form_cardholder_name in that order. I'll compare them as one list string against "[Card number, Expiry (MM/YY), CVV, Name on card]". A single assertion shows the whole set at once when it fails, and it also catches a reordered or swapped field, which four separate checks would report less clearly. I use String.valueOf on getHint so that a null hint shows up as "null" in the failure message instead of throwing. The save-card checkbox is read as a TextView, and its text should be "Save this card for faster payments".

For the offer sheet, I assert that the row's buttonApply reads "Apply" just before clicking it. Each check has to run before the state changes: the hints before typing, since the card number field's content changes as I type, and the caption before the click closes the sheet. This file needs imports for assertEquals, Collectors and IntStream.